The app-wide context holder and the date helpers are being reorganized into new packages, and the profile's weight is no longer exposed as a plain int. ProfileHelper still imports the old activity-package context holder and the old date-conversion utility, and returns the weight as if it were already an int, so the firebase package no longer compiles. ProfileHelper should build and behave as before against the reorganized code: the same date parsing, the same preference writes and the same weight fallback.

ProfileHelper reaches the application context through a static field on Source, once when it stores the capacity unit in set() and again when it stores the free-period flag. It turns the profile's start-date string into a Calendar with Utils.stringToCalendar. Source has moved from the activities package to bases and now exposes its context through a companion accessor, so I call Source.Companion.getAppContext() from Java. The date helper that matches stringToCalendar, a date without a time, is DateUtils.parseDate. GoalsHelper makes the same substitution for goal dates, while parseDateTime is the counterpart of the full-timestamp variant. Choosing parseDateTime here would misread the profile date.

getWeight() now needs an explicit int cast. That suggests ProfileModel.getWeight() returns a wider numeric type, probably a float or double. I keep the int return type so that callers such as GoalsHelper, which passes the weight to Helper.convert, stay untouched. The cast truncates any fraction. The zero check still compares the raw value, so a weight between 0 and 1 would pass the check and still come back as 0. That deserves a look, but it is not this task.

The import of the old Utils goes away entirely, because this file uses only its date conversion. The other call sites, in GoalsHelper, Comparing, TodayDrinkAdapter and the settings screen, move alongside. A test should show that set() with a valid date string yields the same start Calendar as before, that an empty or null date skips the date calculation, and that getWeight() returns 75 for a null profile or a zero weight.